The editor no longer compiles against the updated state and item-creation model. The editor state's list of known place paths and the new-item fields for the original sentence and photo paths were renamed elsewhere. The editor must again fill these correctly when loading places and creating items.

Right now the view model collects `places.observePlaces()`, maps each node to its path, sorts the paths by `size` so shallower ones come first, and writes them into a `places` field on the editor state. When saving in `EditorMode.NEW`, it builds a `NewItem` whose `sentence` is set from the state's sentence and whose `photos` is set from the state's photos. Both the state class and `NewItem` now use different property names, so these references break. I'll point the collected paths at `knownPlaces`, and pass `s.sentence` as `originalDescription` and `s.photos` as `photoPaths`.

I'm only renaming and leaving the values alone. The sorting and the `MOVE` branch, which passes the same values positionally to `items.move`, stay as they are. Other readers of the old state field, probably in the composable UI, need a look to confirm they read `knownPlaces`. A test should check that observed places show up in `knownPlaces` ordered by depth, and that creating an item passes the sentence and photos through to the new field names.